Several fragments, including the tag dialog, the note dialog, the audiobook screen and the library study-tools screen, get their host activity through `getLifecycleActivity()`. This is not the ordinary fragment accessor. It makes these screens depend on a method the fragment base classes probably do not offer, which risks build failures and leaves it unclear what the call returns when a fragment is detached. Every fragment should reach its activity through the standard Android fragment API, the same way across the project, with no change to how dialogs size themselves, add tag chips, hide the keyboard or save.

Today `TagDialogFragment` gets its activity through `getLifecycleActivity()` in many places. In the static factory it calls it on `host` to fetch the `InputMethodManager` and to read `R.dimen.tags_anim_offset`. During window setup it uses it to size the dialog: 70% of the smallest width on tablets, full width and 90% of the display height on phones. It also uses it as the context for each new `DBTagView`, as the guard at the top of `saveTagsChanges`, for the `runOnUiThread` calls that remove and re-add annotation views, and in the static loader callback that builds the initial chips and the `TagDIalogFragmentAdapter`. The other fragments use the same call for inflaters, toasts, layout managers, display metrics and keyboard handling.

The problem is the accessor itself. A `DialogFragment` or `Fragment` gives access to its activity through `getActivity()`, and `getLifecycleActivity()` is probably not defined on the base classes these screens extend. That would tie them to a helper that should not be needed, or stop the build. The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears, both on `this` and on `host`. The logic around each call stays as it is.

I considered using `requireActivity()` instead, since `LibraryStudyToolsFragment` already uses it in one spot. It is the wrong choice for a blanket swap. `saveTagsChanges` checks `host.getActivity()==null` on purpose, so that a host without an activity only closes the dialog. `NoteDialogFragment.onStop` also checks for a null activity and a null focused view before hiding the keyboard. `requireActivity()` throws instead of returning null, so both guards would become dead code and could crash. `getActivity()` keeps the nullable contract those checks expect. The one existing `requireActivity()` call can stay.

The edge cases come from detachment. `getActivity()` returns null once a fragment is detached. This matters most in the code that runs later than the dialog's creation: the loader callback that builds chips from `fragment.host`, the `runOnUiThread` callbacks in the save path, and the `Handler` post in `LibraryStudyToolsFragment` that hides the keyboard. The rename probably keeps their behaviour the same, assuming the old accessor resolved to the same activity. Those callbacks still deserve a separate look for whether they need null checks. The factory method reads `host.getActivity()` right away, so it relies on the host being attached when the dialog is created, as it does now.

The same rename has to reach every other caller. That means `NoteDialogFragment`, `AudioBooksFragment` and `LibraryStudyToolsFragment`, plus any other fragment in the project that calls the old name. I will search the whole codebase for `getLifecycleActivity` and not stop at the files I already know about. One missed call leaves the build broken or the access pattern inconsistent. If the old method was declared on a shared base class, that declaration can probably go once nothing calls it, but I need to check that first.

Tests should first confirm that the project builds with no remaining references. Beyond that, they should pin down the behaviour that depends on the activity. `saveTagsChanges` with a host that has no activity should only dismiss the dialog. The tag dialog should size to 70% of the smallest width on tablets and full width by 90% of the display height on phones. Chips should be inserted before the last child of `llTagItems`. Closing the note dialog after its activity is gone should not throw.